Many Robolectric test classes repeat the same local Thrift server boilerplate. Each one creates a LocalThriftServer in setUp, points DnsConfig at its hosts, and stops it in an @After tearDown. The copies can drift apart or forget cleanup. FriendRankFragmentTest and the others should get this lifecycle from one shared place, leaving setUp with only test-specific fixtures.

Today FriendRankFragmentTest keeps its own `server` field. Its @Before builds a LocalThriftServer and calls DnsConfig.getInstance().applyServerInfos(server.hosts()) before FightFixtures.signInAndMatch, and its @After calls server.stop(). The same pattern is copied into FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and probably more. A JUnit rule field in each class would still repeat a declaration everywhere. A common base class, LocalServerTest in the testing package, means each test just extends it.

The ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass one, so the server and DNS are ready before signInAndMatch talks to it. The subclass setUp must not be named so that it overrides the base method. I'm keeping it named setUp, so the base method needs a different name, and the same goes for the teardown method. Classes like PISettingsActivityTest lose setUp entirely. Some subclasses still reference the server directly, so the base probably needs to expose it as a protected field. Existing tests passing unchanged is the check.